The singletons the app relies on, UserSession and LoginService (and CoreAppService and MemoryCache elsewhere), are reached through Java-style getInstance() calls. That no longer fits a codebase that is moving to Kotlin. As these classes take a Kotlin shape, every Kotlin caller should reach them the idiomatic way, through an instance property, so the code reads consistently and builds against the updated classes. The splash screen is one of those callers. Its login, biometric and session-clearing behaviour must stay exactly as it is today. Only the way it reaches the shared objects should change.

SplashActivity reaches the shared session and login objects by calling getInstance() each time. In the biometric check, when BIOMETRIC_ERROR_NONE_ENROLLED comes back and the user opted into biometric login, it calls clearSession(applicationContext, true) and navigates to login with the "Manglende opsætning af fingeraftryk" message. onAuthenticationError does the same clearSession call and then passes errString to navigateToLogin. Both the username/password path and the NemID path call LoginService.getInstance(). Their onSuccess, onFailed and onError callbacks all call clearOldCredentials(applicationContext). onLoginFailed wipes the session with clearSession(this, true) on the UI thread.

The reason for the change sits outside this file. UserSession, LoginService, CoreAppService and MemoryCache are being reshaped as Kotlin singletons that expose an instance property. The view models (EconomyViewModel, OtherAnimalsViewModel, CatViewModel) and the new Kotlin LoginActivity already move to that form. This file has to follow, or it stops matching those classes. I could keep a getInstance() function around as a compatibility shim. That would give two ways to reach the same object, and the shim would probably linger. Rewriting the call sites to UserSession.instance and LoginService.instance is mechanical, and it keeps one spelling across the app.

Every call keeps its arguments and its position. onLoginFailed still passes the activity (this) to clearSession, while the other sites pass applicationContext, and I leave that as it is. Old credentials are still cleared after success, failure and error on both login paths. The session is still wiped on the biometric error and on the not-enrolled branch. The navigation, intent extras and string resources are untouched. The only thing to think about is whether property access could change when the singleton is created. With a lazily initialised property or a Kotlin object, creation still happens on first access, just as getInstance() probably did. Context-dependent state is passed into each method rather than into the constructor, so the timing should not matter here.

Other callers still need a look. Any remaining Kotlin call sites across the project have to move to instance as well. If any Java code still calls getInstance(), it needs the singleton to expose a static accessor. Otherwise that code has to go through the companion, depending on how the classes end up declared. The compiler will flag the Kotlin sites. I will search the Java sources by hand.

I am not broadening this file's scope. The splash screen's flow, error messages and the conditions around the action extras stay as they are. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

For tests, the first check is that the project compiles with no getInstance() left on these singletons. Beyond that, a test should pin down that repeated reads of UserSession.instance and LoginService.instance return the same object. Tests of the splash flow should confirm that clearOldCredentials runs on each of the three login outcomes for both the stored-credential and NemID paths. They should also confirm that clearSession with the second argument true runs on the biometric authentication error, on the not-enrolled case when biometric login is enabled, and in onLoginFailed.